The widget settings screen calls the shared media helper class under names that no longer match the rest of the app. Other screens now reach the same helpers (icon-prefixed menu labels, favourite-button choices, preferences access) under one consistent set of names. The widget settings screen still uses its own older names for album art mode labels, favourite entries, coloured and plain icon entries, system UI flags and preferences access. It should use the shared names so the project builds against one helper class and each helper has a single name. What the screen shows and stores must not change.

The widget settings activity leans heavily on MediaActions. setupAlbumArtMode fills the album art list from albumArtModeEntries. setupShowFavorites gets its entries from buildFavoriteEntries(this, true, false). The transparency and background colour lists build icon labels with buildColoredEntry and buildIconEntry. The light-theme window setup calls setWindowFlags twice, once for the light status bar and once for the light navigation bar. onCreate loads preferences through getWidgetPreferences. All of these are older names for helpers that the shared class now offers under other names.

The cause is naming drift. Each screen grew its own name for the same job. The main settings activity uses makeIconLabel and getShowButtonLabels, and the browser uses makeIconMenuText, all for the same icon-prefixed label and favourites choices. Those callers are moving to makeMenuItem and getFavoriteChoices. This activity has to follow, or it calls names the helper class no longer defines.

So I map each old call to its helper. buildIconEntry becomes makeMenuItem. buildColoredEntry becomes makeColorIconLabel. buildFavoriteEntries becomes getFavoriteChoices, with the same true and false arguments. albumArtModeEntries becomes getPlayerAlbumartModeLabels. setWindowFlags becomes setSystemUiFlag. getWidgetPreferences becomes getPreferences. The lockscreen settings use getAlbumArtModeChoices, but I don't assume that gives the same labels as the player and widget list. The widget title indexes its entries by the stored widget_albumart_mode value, so I pick the player/widget labels helper. I still need to check that it returns the same count and order as before, or that index goes out of range or shows the wrong label. I could keep the old names as thin wrappers and leave this file alone. That would keep the duplication this work is meant to remove, so I rename the call sites.

A few spots need care. In the background colour list, index 5 is replaced by the auto icon. In extended mode, indices 6 to 8 get the album art mode icon. Otherwise, indices 6 and up get coloured icons from ColorUtils.accentColors. The renamed helpers must build the same spannable text and icon, or these lists will look wrong. getPreferences is the riskiest. This activity copies the widget's values into working keys before inflating the preferences. If the new helper returns a different SharedPreferences file than getWidgetPreferences did, the screen would show and write the wrong values, so I'll check what it returns. The call is qualified with MediaActions, so it doesn't clash with Activity's own getPreferences. setSystemUiFlag takes the same arguments as before: the activity, isLightTheme and the flag. I should confirm it still sets the flag when the theme is light.

Other files need the same treatment. The main settings activity and the browser move to the shared names too, and any remaining caller of the old names will fail to compile once those names are gone. Searching the project for every old name before removing it is the practical check.

For tests: a build proves nothing is left calling an old name. Beyond that, the widget settings screen should show the same album art title for each stored mode. The favourites list should keep the same entries. With icon entries on, the transparency list should show coloured theme icons. The background list should keep the auto icon at index 5 and the right icons at 6 to 8 in both extended and normal modes. A light theme should still give a light status bar and navigation bar. Opening settings for an existing widget should show that widget's saved values, not defaults.